When a page editor closes, its paragraph editors and their property panels (teaser, box, cycler, hitcount, guestbook, source view) should be disposed promptly and only once. Today the service notices dead editors only on a later lookup, and panels also dispose themselves, so ownership is split.

Right now `TeaserPresentationProperties` hooks a `DisposeListener` onto its column composite that calls its own `dispose()`. The sibling panels do the same. `ParagraphEditorService`, meanwhile, finds a stale editor only when `internalGetEditor` later sees that its display control `isDisposed()`. So an editor whose page never reopens stays in `fEditorControls` and is not disposed until the service itself is disposed. When a stale editor is found, its `dispose()` probably reaches panels that already disposed themselves through their own listener. I want one owner. The service should listen on each new editor's `getDisplayControl()`, remove the editor from the map and dispose it. The panels should then drop their self-disposal and its imports. I still need to check that each editor's `dispose()` really reaches these panels, or they would stop being disposed.

Keeping the lazy check is not enough, because it depends on a later lookup. There is also an ordering case: if the service's own dispose has already taken an editor, a later control disposal must not dispose it again. Disposing only when `remove(proxy)` returns that same editor covers this. A test should close a page editor and confirm the editor is disposed once and leaves the map. Reopening the page should give a new instance. Disposing the service and then the control should still dispose the editor only once.